The emoji sticker manager no longer lines up with the database class and the IM API repository. The database now exposes its DAOs under names that match their types, such as emojiSearchConfigDao, emojiSearchDao and emojiKeywordsMapDao, with find/insert/delete style methods. This manager still calls the old accessor and method names, and it fetches the emoji config through an unclear call chain. Please bring it in line so that it builds and behaves as before: fetching the emoji config, comparing versions, replacing the emoji and keyword tables, and saving the applied config.

Today fetchEmojiConfig asks ImApiRepository.fetchEmojiMappingConfig() for the config. It then passes the result through sendGroupAtMessage with FetchParams(3, 3000) and finally through submitGiftCard with an EmojiMappingConfigSubscriber. Those two method names are unclear for what is plainly a request followed by a subscription. The rest of the manager reads and writes Room tables through searchConfigDao().load() and save(), emojiDao().clearAll() and insertAll(), and keywordsMapDao(). The database class now names its accessors after the DAO types, and the DAO methods follow a find/insert/deleteAll scheme; EmojiSearchConfigDao, for example, now has findLatest. So every call site here points at names that no longer exist or no longer mean the same thing.

I will fetch through ImApiRepository.searchEmojiList() and hand the same subscriber to subscribe(). FetchParams then has no use here, so its import goes. FetchParams(3, 3000) probably set a retry count and a delay. Dropping it may change how failures are retried, and I still need to look at whether searchEmojiList handles that itself. For persistence I will map each call to the DAO it was really reaching. Loading the stored config becomes emojiSearchConfigDao().findLatest(), and saving it becomes insert(config2). The emoji table goes through emojiSearchDao().deleteAll() and insertAll(). The keyword table goes through emojiKeywordsMapDao() with the same pair. I am choosing the type-named accessors rather than guessing at the old short names, because those short names have been reassigned to other DAOs, which makes them easy to confuse.

The logic around the calls should stay as it is. The version check still returns early when a stored config exists and its version is at least the new one. Each table is still cleared before inserting, so an empty download leaves it empty but still sets its loaded flag, 0x0002 or 0x0004, and then calls applySearchConfig. One point needs checking: save was replaced by insert. If insert does not replace on conflict, writing a config whose key already exists could fail, so I want to confirm its conflict strategy.

Tests should cover several behaviours. A stored config with an equal or higher version must stop the update. A lower or missing one must let it through. Downloaded emoji and keyword files must replace the tables fully, including the empty-list case. Once both flags are set, the config must be written exactly once through emojiSearchConfigDao.